When the cache refresh hits an error that the per-section handlers do not catch, such as a failed connection or a runtime error, the error is lost. It is printed only in debug mode and never reaches the cache's exception list, so users see an incomplete cache with no explanation. Also, if listing a class's instances fails outright, that section may be judged by an "enumeration exists" flag left over from an earlier section. Every failure should be recorded where users can see it, and a failed enumeration should always count as "no enumeration" for its section.

The run() method walks through a fixed series of LSI classes: LSI_FibreChannelAdapter, LSI_FibrePortOnFCAdapter, LSI_DeviceIdentity, LSI_FibrePort, LSI_PortOnDevice, LSI_NetworkAdapterRedundancyComponent, LSI_ExtraCapacityGroup and LSI_NetworkVirtualAdapter. For each one it creates fresh enum and instance lists, calls cc.enumInstances(op, false), sets enumExist to false, and then loops over the enumeration. One enumExist variable is shared by every section. Around all of this sits an outer catch (Exception ce) whose comment says such errors are only printed in debug mode and never added to the cache's exception list.

The ordering is the first problem. The reset of enumExist comes after the enumInstances call. If that call throws, control leaves the section before the reset, and enumExist still holds whatever the previous section left, probably true if that section found instances. I expect the per-section handlers, or code after the loops, read enumExist to decide whether a class had an enumeration and how to report a failure. I still need to confirm exactly where it is read. Either way, a section whose enumeration failed should never inherit another section's result.

The fix is to reset enumExist to false before calling enumInstances, in all eight sections. The NetworkAdapterRedundancyComponent section spreads the call over two lines, so the reset goes above the whole statement there as well. I considered declaring a separate flag for each section. The shared flag is used throughout, though, and moving one assignment keeps each section's structure intact while removing the stale-value path. After the move, a throw from enumInstances leaves the flag false, and a successful call behaves exactly as before, because the loop starts from the same false value.

The second problem is the outer catch. Connection failures and runtime errors that escape the per-section handlers vanish unless debugging is on. I will add ce to aLsiCache.getExceptionList() in every case and keep the debug print inside the isPrintDebug() check, updating the comment to match. I prefer this to making the print unconditional, because the exception list is where errors are meant to show up for users, while console output stays a debugging aid.

There are a few things to check. getExceptionList() must return a non-null list that has already been created when run() starts, or the new add would throw from inside the catch. Since run() belongs to a Runnable, the list may be read by another thread, probably the browser UI, while this one writes to it, so I should look at how it is created and read. I also need to confirm that no per-section handler adds an exception and then rethrows it, which would now record it twice.

A test should make enumInstances succeed with instances for one class and then throw for the next, and check that the failing section is treated as having no enumeration. A second test should force a connection failure with debug printing off and check that the exception appears exactly once in the cache's exception list. Normal successful runs should fill the caches exactly as they do now.